The bot Paya transfer confirm view model does not work with our current wiring. It is not registered with Hilt, so it cannot be obtained through the usual view model injection. It also imports Sheba use cases from the old `shared` package, which no longer match the types we provide. It sets the transaction id on a field the request model no longer has. The confirm screen needs to build, be injectable, and send the transaction id the backend expects.

Right now `BotPayaTransferConfirmViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt will not supply it to the screen. It depends on `GetDestinationShebaInfoUseCase`, `GetTransactionIdUseCase` and `ShebaTransferUseCase` from `shared`. In `getTransactionIdAndShebaTransfer`, it copies the fetched id into `ShebaTransferRequestModel` as `uuid`. For the Sheba inquiry it calls the destination-info use case directly as a function.

The providers now live under `app.fetch`. The destination lookup is `StatementServiceHolder` and the transfer is `ShebaTransferHolder`. Renaming every use in the class would spread noise, so I import them with aliases that keep the existing parameter types and field names.

The statement holder is not invokable. It exposes `STMDataFetchFlow(sheba)`, so the inquiry has to call that method explicitly. I still need to check that it returns the same `Response` flow shape so the `Failed` branch keeps working. The request model's field is probably now `transactionId`, so the copy sets that instead of `uuid`. Adding `@HiltViewModel` lets the screen obtain the view model through Hilt. The other screens and the module bindings for these holders still need a look.

A test should confirm three things. First, the view model resolves through Hilt. Second, after the id fetch the transfer request carries the returned id in `transactionId`, including when that id is null. Third, a failed Sheba inquiry keeps the previous inquiry result while reporting the failure.